ParseDataCacheUtils, which looks up parsed data stashed for a response, is written against okhttp3 classes and methods named c0_2, s_2, M() and d(). These are unclear names that do not match the standard OkHttp API the rest of the networking layer now uses. The utility should accept an ordinary okhttp3 Response and read its Headers, so callers can pass real responses and the code compiles against the library.

Both getParseDataPairFromCache and getParseDataFromCache take a response typed as c0_2. They pull an s_2 headers object through M() and read the PARSE_DATA_CACHE_KEY_HEADER value with d(). The logic itself is fine. It returns null for a null response, null headers or an empty header set. Otherwise it removes the entry for that key from ParseDataCache.INSTANCE via remove2 and logs only in debug mode. The problem is the types. Other code in the layer, such as the Retrofit ApiService, HttpClient and ResponseMapper, works with the standard okhttp3 and retrofit2 types. These unclear names will probably not line up with what callers hold. I'll map them onto the public API: c0_2 becomes Response, s_2 becomes Headers, M() becomes headers() and d() becomes get(). The control flow stays the same rather than being restructured.

Response.headers() in standard OkHttp is probably never null, so the null check on headers is likely dead. I'll keep it anyway, since it is harmless and keeps behaviour identical. headers.get returns null when the header is missing, and remove2 then gets a null key, as before. Callers passing the old types need a look so they hand over real Response objects. A test should check that a response carrying the header returns the cached value, removes it from the cache, and is paired with the key in the Pair variant. Null and empty-header responses should return null.